The gift overlay item layout drives its 100 ms gift-state polling through a set of in-house stream classes: its own interval, map, subscribe-on and observe-on operators, its own schedulers and main-thread hook, a subscription handle, and its own fatal-error and error-reporting helpers. This duplicates what standard RxJava 2 and RxAndroid already provide. It also means errors and scheduler overrides bypass the usual RxJava plugin hooks. The layout should poll on the standard RxJava and Android schedulers and handle errors the standard RxJava way. Polling timing, threading, delivery on the main thread, and error behaviour must stay the same.

Right now the layout builds its polling chain by hand. It constructs an IntervalObservable on the custom ComputationScheduler with a 100 ms initial delay and a 100 ms period, both clamped with Math.max against zero. It wraps that in an ObservableMap, then an ObservableSubscribeOn on the custom BackgroundScheduler. It reads the main-thread scheduler from RxPlugins.mainThread and the buffer size from FlowableDefaults. Finally it subscribes a SubscriptionHandle, which wraps a GiftStateChecker for onNext and a MultiActionListener for onError. The handle is either subscribed directly when the main scheduler is an InlineScheduler, or through an ObservableObserveOn built on a worker. Failures during subscribe go through FatalErrors and ErrorReporter.

These classes mirror RxJava 2's internals almost one to one, so I can map each piece onto the real API. The interval becomes Observable.interval with Schedulers.computation(). The subscribe-on step uses Schedulers.io(). The main thread comes from AndroidSchedulers.mainThread(), the buffer size from Flowable.bufferSize(), and the observe-on step becomes observeOn(mainThread, false, bufferSize). The map step seems to do no work on the values, so I drop it and just alias the interval as mapped. I still need to confirm that it really was an identity map.

The handle becomes a LambdaObserver<Long>. It takes onNext::checkGiftState, onError::accept, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. The subscription field changes to the same type, so whatever disposes it elsewhere in this class should still work, because LambdaObserver is a Disposable. I still need to check those callers, and also that DisposableHelper usage now resolves against the RxJava internal class. GiftStateChecker and MultiActionListener probably need to expose checkGiftState(Long) and accept(Throwable), or be adapted to them. That likely touches other files.

Instead of keeping the hand-written chain, I could build it fluently with interval(...).subscribeOn(io).observeOn(mainThread).subscribe(...). I keep the explicit structure for three reasons. It preserves the null checks, the buffer-size validation and the try/catch around subscribe. It also keeps the trampoline shortcut, where a TrampolineScheduler main thread skips observeOn. That case matters when tests replace the Android main scheduler with a trampoline, so ticks stay on the emitting thread as before. The error path maps cleanly: FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal, and ErrorReporter.onError becomes RxJavaPlugins.onError. That routes failures through the standard global hook. NullPointerExceptions still pass through unchanged, and anything else is still wrapped in an NPE with the cause attached.

Edge cases remain. AndroidSchedulers.mainThread() is unlikely to return null, but I keep the guard. Passing false for delayError keeps errors from being held behind queued ticks, which I believe matched the old observe-on. I should verify that the old ObservableObserveOn did not delay errors. The other files in this change probably remove or replace the custom stream packages and add the RxJava and RxAndroid dependencies to the build.

A test should pin down four things. First, with the main scheduler overridden to trampoline and computation replaced by a TestScheduler, advancing time by 100 ms calls checkGiftState exactly once and again after each further 100 ms. Second, disposing the subscription stops further ticks. Third, an error reaches the MultiActionListener. Fourth, a non-fatal exception thrown during subscribe goes to RxJavaPlugins' error handler and surfaces as a NullPointerException with the original cause.